The purchase event builder falls back to `az8.a` when a purchase has no item list. That reference is unclear and hard to reason about. Null item lists should become a plainly readable empty list, with `item_purchase` still present on every purchase event.

Today the purchase branch of `AnalyticsEventTracker` puts `purchase_method` into `event.params`. It then puts `item_purchase`, using `event.items` or, when that is null, `az8.a`. The comment next to it also names `az8.a`. It is unclear what that symbol is beyond being used as an empty-list fallback, and the same pattern shows up in the cart, menu and cart-analytics code. I'd rather every site say what it means. I'm replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. That keeps these Kotlin-facing call sites on the Kotlin stdlib, not `Collections.emptyList()`, and matches the cart, menu and cart-analytics files changing alongside this one.

The behaviour should stay the same. A null `items` still yields an empty list under `item_purchase`, so the key is always present. A non-null list, even an empty one, is passed through unchanged. The comment needs updating to name the new fallback. A test should build a purchase event with null items and check that `item_purchase` is an empty list. It should also check that a supplied list is the exact instance stored.